The honours module's tests cover only the plan screen (评选计划), and that check is weak: it confirms only that an admin's page contains the title. The other pages — personal application, group application, the three review stages, and the honour roll — have no tests at all. We want coverage for all of them. For each screen, that means checking that a signed-in ordinary user actually gets the real page, with its heading and its loading script. It also means checking the application and review flows end to end. The plan tests should read list and detail answers in the same way those new tests will.

Right now PlanTest checks that an anonymous caller and an unknown user get 401 on the plan URL. For the admin it only checks that the body contains "评选计划". It checks no other screen, and it uses admin, so a plain user being refused or shown an error page would go unnoticed. The helper `rows` in TestApp casts `data.list` to a list of NutMap. That assumes every list action answers a pager map. Some of the new actions, such as unit lookups, probably answer a bare list.

For the screens I want a single table-driven test, renamed to `screensNeedSignIn`. It walks every page URL with its title and requests each one as "zhang", an ordinary user. The assertion is that the page contains `<h3>` followed by the title, and also "function load()". A bare title match could be satisfied by a menu or an error text. The heading plus the load function tells me the actual template rendered. I pass the URL as the assertion message, so a failure names the screen. The 401 checks for null and "nobody" stay on the plan URL.

TestApp is replacing `rows` with a `column(key, user, path, params)` helper. It asks for page 1 with 100 rows and accepts either a bare list or a map with `list`. PlanTest's paging test needs exactly page 2 of size 1, so `column` does not fit there. It also has to stop using `rows` anyway. I'll read `data.list` and `data.pager.recordCount` with `Mapl.cell` instead of chained `getAs` calls. The recordCount cast to Integer assumes the JSON parser yields an Integer for that number, which is probably true for small counts. In `findOneAnswersThePlan` I likewise read `data.planyear` by path. I'm dropping the `planlx` check, because the year alone identifies the record that `add` just created. With these changes the imports collapse to wildcards on TestApp and Assert.

The `add` helper currently sends `plankssj=<year>-03-01`. None of the plan tests depend on the start date, so I'll stop sending it and keep the fixture minimal. I still need to check that doAdd doesn't require that field. If it did, the `fetch(...).getId()` would throw a null pointer.

The new ApplicationTest and ReviewTest classes carry the flow coverage, so nothing else in PlanTest changes. ApplicationTest covers the status, date and unit name filled on add, and the visibility of a user's own rows. ReviewTest covers the three review stages moving from sqzt 1 to 3, 5 and 7, and group applications skipping the department stage. The screen test should fix two things: every listed URL is reachable by a plain signed-in user, and each one renders its own heading.